The Bluetooth wizard screen is hard to read and maintain. The receiver for Bluetooth state changes has the opaque name `re`, the click handlers take a parameter called `arg0`, and the preferences are opened with a bare `0` whose meaning needs a comment to explain. The rest of the app has the same magic-number preference modes. The code should say what it means directly while keeping exactly the same behaviour. Unclear names and numeric flags make mistakes more likely, for example in the paired register and unregister calls.

The activity keeps a public BroadcastReceiver field named `re`. It is registered for BluetoothAdapter.ACTION_STATE_CHANGED in onResume and unregistered in onPause. A comment warns that these two calls must stay paired, because unregistering a receiver that is not registered throws IllegalArgumentException. With a two-letter name, it is easy to miss one side when editing, so I am renaming the field to `bluetoothStateReceiver`. The field is public, so I still need to search the project for any outside reference to `re`. Probably there is none, but the compiler will catch it if there is.

onCreate calls getSharedPreferences(CONNECTIVITY_PREFS, 0) with a comment saying mode 0 is MODE_PRIVATE. I could leave it as is, but writing Context.MODE_PRIVATE makes the comment unnecessary, so I am dropping the comment. The value is still 0, so the same preference file opens in the same mode. I am applying the same substitution at the other bare-0 call sites in StartServiceAtBoot, Introduction, ConnectivityWizard and Notificator, so the whole codebase is consistent.

The `arg0` parameters in onNextBtnClick and onBackBtnClick become `v`. Neither body uses the parameter, so nothing else changes. The next-button handler still checks mBtAdapter.isEnabled() at click time. onPause still unregisters and then dismisses btWaitDialog. No automated test can tell these versions apart, since behaviour is identical. The useful check is manual: resume and pause the screen repeatedly and toggle Bluetooth. The receiver should still get state changes, and pausing should not throw. Relaunching should also read previously saved connectivity prefs unchanged.